The tab setup in MultiPurposeHandler sets each tab icon from a raw numeric resource ID, while the tab labels already use named string resources. These literal IDs are unreadable and break silently whenever resource IDs are regenerated. Each tab icon should come from a named drawable reference.

The tab configuration branches on position. It sets the label with a named string such as R.string.text_tab_font, but passes the icon as a hard-coded integer such as 2131165537. These numbers only hold for one particular build of the generated resource table. If any drawable is added or removed, a number can point at the wrong image or at nothing, and nothing at compile time catches it. Referring to the drawables by name fixes this, and the compiler then checks each one. That is why I'm not just updating the numbers or leaving a comment next to them.

The five icons are ic_tab_font, ic_tab_color, ic_tab_align, ic_tab_outline and ic_tab_opacity. Each drawable needs to exist under that exact name in the project, so the resource files still need a check and may need renaming or adding. The branching stays as it is. Any position other than 0 through 4 still falls through without setting anything. A test should confirm that each position gets its expected label and its matching drawable.